The paging methods on the gift list network classes have misspelled names: AVGiftListPNet has `getMoreata` and GiftListPNet has `getMoredata`. Callers and tests have to copy the typos. Both should be `getMoreData`, matching TarentoListPNet and the rest of the codebase.

Today AVGiftListPNet exposes `getMoreata(int page_index, String live_id)`. It builds a giftList URL with `live_id`, a `page_size` of "10" and the given `page_index`, then calls `getMoreDataFromNet`. GiftListPNet has `getMoredata(int page_index)`, which does the same for the plain gift list. The only fault is the names. They break from the `getMoreData` used by TarentoListPNet. They also show up in comments, such as the note in `getData` about page sizes. I rename both methods in place. Adding correctly named wrappers would keep the typo alive for no gain, since every caller can be changed at once.

Behaviour has to stay the same: the same URL parameters, page size and page index. Callers that need updating are AVGiftListActivity.onLoadMore, MyMasonryActivity's load-more listener, the comment in AVGiftListPNet.getData, and the empty-data test. Other references probably exist, and I still need to grep for both misspellings. The test should still expect that a success reply with no data gives "getMoreGiftList:[]:" through the renamed method.